UploadHelper builds its uploader with cryptic single-letter types and methods such as `w`, `b_2.a_2`, and `a(...)`. Nobody can tell what it configures or calls. The upload setup should read in terms of the upload SDK's own named configuration, zone, and put calls, with the same behaviour, so it can be maintained.

Today `upload` creates a builder of an unclear type (`com.f.a.d.b_2.a_2`) and passes it a constant from `com.f.a.b.b_2`. It builds a config from that and wraps it in `w`. It then calls `a(filePath, key, token, callback, null)` with a token from `UploadToken.createToken()` and an `UploadResultCallback`, and always returns false. Judging by the call shape, these are the SDK's configuration builder, a fixed zone, the upload manager, and its put method. Related request classes are being moved onto named Volley and OkHttp types in the same pass. I'll use `Configuration.Builder`, `FixedZone.zone0`, `UploadManager` and `put` instead of adding a wrapper layer, because the call sequence maps one to one.

The main risk is picking the wrong zone. I'm mapping the old constant to `zone0`, but that still needs a check against the SDK. Behaviour should stay the same: the asynchronous put still goes through the callback, the options argument stays null, and the return value stays false. A test should confirm that `put` receives the same path, key, token and callback, and that `upload` still returns false.